The chart activity that shows a pie chart of study time per subject and book over 7, 30, 90 or 365 days spells out `java.lang.String` in full wherever it uses a string. That covers the `day` field, the casts and the spinner items and adapter. It also covers `String.valueOf` calls, the `intt` parameter, the click listener's key array and the `Callback` type and its `onResponse`/`onFailed` methods. The spelling is noisy, hard to read, and unlike ordinary Java. The file should use plain `String` throughout and behave exactly as it does now. This is part of a wider tidy-up of the chart screens.

Right now `MounthPieChartActivity` refers to `java.lang.String` by its fully qualified name everywhere. That includes the `day` field with its default of "7", the cast on `savedInstanceState.getSerializable("day")`, and the spinner's `itemsCat` array and `ArrayAdapter`. It also includes the `Log.e` call that logs the selected position, the `intt(day)` method that restarts the activity with a new period, and the `new String[]{"x", "value"}` passed to the pie's `OnClickListener`. The list goes on with the `Callback<java.lang.String>` handed to `SendData.send`, both callback methods, and the `String.valueOf(Math.round(minutes))` inside the data-entry loop. None of this changes what the code does. It is just heavy to read.

The cause is only the spelling. `java.lang` is imported implicitly in every Java source file, so writing `String` resolves to the same type. The one case where full qualification is needed is when something else in the file or package shadows the simple name `String`. Before I shorten anything I need to confirm that no class named `String` sits in this package and that no import brings one in. If a shadowing type did exist, dropping the qualifier would quietly change which type is meant, or break the build. `Callback` is the type I care most about here. It probably defines `onResponse` and `onFailed` with a `String` parameter, and the overrides must still match those signatures once the qualifier is gone.

I'm choosing a plain mechanical replacement over other options. One alternative is an explicit `import java.lang.String`, which adds nothing. Another is to also tidy `Integer.parseInt(String.valueOf(Math.round(minutes)))` into a direct cast, but that folds a behaviour-adjacent change into what should be a pure readability pass. I'm leaving that roundabout conversion and the `Float` boxing as they are, and I'm also leaving the `Mounth` spelling in the class and endpoint names. The `day.equals("7")` checks, the extras lookup and the request to `GetPieMounthChart.php` with `phone` and `day` all keep the same structure.

The same cleanup belongs in the sibling screens so the codebase reads consistently. `VerticalChartActivity` and `MoodActivity` carry the same `java.lang.String` pattern and get the same treatment. While I'm in those files, a few related magic values read badly too. `getSharedPreferences("code", 0)` in `MoodActivity` and `ChartActivity` reads better as `Context.MODE_PRIVATE`. `Toast.makeText(..., 1)` in `TwoLineChartActivity` reads better as `Toast.LENGTH_LONG`. Both constants carry the same values as the literals they replace, so behaviour stays put. This file already uses `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG`, so it needs nothing beyond the string cleanup.

There are few edge cases to think about. Generic parameters like `ArrayAdapter<String>` and `Callback<String>` erase to the same thing either way. The cast from `getSerializable` still yields a `String`, or null, exactly as before. An anonymous inner class that overrides `onResponse(String)` must still line up with the interface method, which it will as long as `String` means `java.lang.String`. Nothing is renamed that other code calls. `intt` is private, and the intent extra key stays "day".

No new test is really called for, because this is a source-level rename of the same type. The proof is that the project compiles cleanly with no new warnings. A quick manual check of the pie chart screen should confirm that each spinner choice still restarts the activity with the right period and that the chart loads. If there is an instrumentation test for the chart activities, it should keep covering that the initial spinner selection matches the `day` extra.